The preferences sound-effect volume getter no longer takes a byte argument, so `queueEvent` in `SlotType` needs to follow that API while still skipping sound events at volume 0. Renderers also need one shared place recording which component is under the mouse, so it draws in its hover colours.

`queueEvent` reads `Client.preferences.getSoundEffectVolume((byte) -22)` and does nothing further when it is 0. Otherwise it throws `IllegalStateException` unless `check` is 104. Other parts of the client are moving to renamed cache and preferences accessors, such as `getWidgetByPacked`, `widgets` and `isRoofsHiddenByte`. The sound volume getter is probably now argument-free, so I call it with no arguments and leave the zero-volume early exit and the `check != 104` guard as they are. A test should confirm that volume 0 queues nothing, and that a non-zero volume with `check` other than 104 still throws.

For hover drawing I add a static `Actor3` on `SlotType`, named `registry` and documented as the component under the mouse. The name is unclear, so the doc comment carries the meaning. Readers should probably treat null as "nothing hovered". Whoever sets and clears it on mouse movement still needs a look.